The face-verification analytics singleton is still called Tracker2, which says nothing about what it is. It also holds session state such as the doc id and starts detection. Every caller should refer to it by a name that says it is the face session, and events should keep being reported exactly as they are now.

Right now FppCompareCallback imports app.face.report.Tracker2. After a compare response it puts the result code into a map and calls Tracker2.getInstance().trackEvent("16", ...) with the bio-type params. Then it checks for code 100000. The same singleton is used across many callers. The agreement click listeners send "85", the liveness and quality listeners send "50", the touch reporter sends "100", and AgreementManager uses it for getDocId() and startDetection(). So it is really the per-session face object, not just a tracker, and the name Tracker2 hides that.

I'm renaming the class to FaceSession in the same package, not adding a wrapper or alias, so no call site is left pointing at an old name. In this file only the import and the one call change. The event id "16" and its params stay the same. One compare callback calls report() instead of trackEvent(), and I'll keep that method name as it is. The remaining files not yet updated still need a look. A compile of the whole project will confirm nothing still refers to Tracker2. A test can check that a compare response still sends event "16" with the code included.